When a PackageInfo is serialized through the stream-writer path, its feature list disappears. Reading the output back gives no featurelist, while the event-writer path keeps it. Both serializers should produce the same package XML, so feature definitions survive a round trip.

Right now writeToXMLStream writes maxbackuppc and then goes straight to the optional packageattrs element. It never emits the featurelist. The comment on writeToXMLEvent describes that method as the stream writer's order "plus the stored featurelist", so the two writers are out of step. The featurelist is held as a raw XML string, not as a simple value. Writing it as characters would escape the markup, and the reader probably would not see it as a nested element. So I'll parse the string with StaxUtils.createXMLEventReader and copy its events into the XMLStreamWriter with StaxUtils.copyXMLEvent. I still need to check that this copy skips any document-level events.

I'll place it right after maxbackuppc and before packageattrs. That should match the event writer's order, though I still need to confirm it. A null featurelist writes nothing. Once the stream writer matches, I'll reword the writeToXMLEvent comment so it simply says the order and null rules are the same. The test should write a package with a nested featurelist through writeToXMLStream and read it back with readFromXMLEvent. It should assert that the featurelist string is returned exactly and that packageattrs still follows it intact.